The LINE Ads rewarded video adapter grants a reward on every close, whatever happened during playback. A user who closes the ad early, or whose ad hit a view error, still gets the reward reported to the mediation layer. Publishers count on the reward callback to mean "the user watched the video", so unearned rewards go out and the numbers are off. The reward should fire only when the video actually played through without a view error. The close should still be reported in every case, and the reward, when it is granted, must still come before the close.

Today `onFiveAdClose` calls `listener.onAdRewarded()` and then `listener.onAdClosed()` whenever a listener is present. The comment there says so plainly: every close grants the reward. Nothing in the adapter records whether the video finished. `onFiveAdViewThrough` only forwards `onAdEnded`. `onFiveAdViewError` forwards `onAdShowFailed` and keeps the listener, and its comment says a later close still grants the reward. The cause is simple: the close handler has no playback state to check.

I'll add a per-show boolean field, `videoCompleted`. `onFiveAdViewThrough` sets it true. `onFiveAdViewError` sets it false, so an error ends up with no reward as long as no view-through fires after it; that covers view-through followed by an error. The close handler grants the reward only when the flag is true, and it still always reports the close. The show path sets the listener right before show, so I reset the flag there too; otherwise a completed earlier show could leak into the next one on the same instance. I could instead grant the reward straight from `onFiveAdViewThrough`. But the existing contract that `onAdRewarded` comes before `onAdClosed` is easiest to keep if both fire from the close handler, and deferring to close is also what lets a later view error cancel the reward. The comments in the close and view-error handlers have to change to match. Nothing else needs to move.

Tests should check four paths. View-through then close gives rewarded then closed, in that order. Close with no view-through gives only closed. View-through then view error then close gives no reward. A second show after a completed first one doesn't reward unless its own view-through fires. It also needs a look whether the load callbacks clear the listener in a way that matters; the existing null check on close stays.